When the location fetch finishes after the user has left the new-profile screen, the app crashes because the address lookup needs a context the detached fragment no longer has. A late location result should be dropped quietly instead of crashing.

In ProfileNewFrag, the onSuccess callback of LocationFetchUtil.Callbacks turns the Location into a LatLng and calls getAddress(requireContext()) before posting field updates through activity?.runOnUiThread. Location fetches are asynchronous. If the fragment is detached by the time the callback fires, requireContext() throws and the app crashes. The UI part already deals with detachment through the null-safe activity, but the lookup that runs before it does not. The existing comment even records that requireContext throws there.

The fix is to read the nullable context and return from onSuccess when it is null, so no lookup happens and nothing is posted. Wrapping the call in a try/catch is the other choice, but it would hide real lookup failures. A return is clearer and matches how activity is already handled. The comment needs rewriting to describe the new behaviour. A test should call onSuccess on a detached fragment and check that there is no exception and no field update or snackbar.